Several widget fields are named for something other than what they hold. In CircleProgressBarV3, `percent` holds the start angle, `startAngle` holds the sweep, a Paint is called `arcHeightMode` and the listener is called `paint`. In KBezierCircleImageView, the path drawn as the border is called `innerPath`. The fields should be named for what they hold, so readers and callers stop misreading them. The widget tour should keep printing the same values under the correct names.

The tour's step 7 prints the progress bar's state. It labels `bar.percent` as start and `bar.startAngle` as sweep, and that is only right because of the misleading names. The comment on the bar even admits that percent holds the start angle (kmui_start_angle, default 90) and startAngle holds the sweep. Once the bar's fields are named for what they hold, the old start angle is `startAngle` and the sweep is `sweepAngle`. The tour then reads `bar.startAngle` for start= and `bar.sweepAngle` for sweep=. I want the printed numbers to stay exactly as they are, and only the field references to move. Swapping the labels instead would keep the confusing names, so fixing the names is the better route. The bezier circle line prints whether `innerPath` is non-null, but that path is the one drawn with `borderPaint` at `borderRadius`, so it becomes `borderPath`. Its output label changes to borderPath= to match.

Elsewhere in the bar, `arcPaint`, `arcHeightMode`, `progressListener` and `getArcOffset` are renamed, but the tour doesn't touch them. `getArcHeight()` keeps its name. A check should confirm that the progress bar line gives the same start, sweep, radius and arcHeight values as before. The circle line should now report borderPath=. With the 4px border, that should probably print true once the paths have been built.